Proxied requests that go through more than one redirect report the wrong result. The state, status, status code and response headers come from only the first hop. The status line and response JSON, by contrast, come from the final response. Several other details are also off. Repeated request headers keep only their last value. Cookie Expires dates lose their comma when rejoined. A 303 redirect re-sends the original method instead of switching to GET. I want every accessor to describe the final response in the chain, and headers, cookies and 303 redirects to behave the way HTTP clients expect.

Today `getState`, `getStatus`, `getStatusCode` and `getResponseHeaders` each look at `this.redirect` once and stop. With a chain of two or more redirects they return the values of an intermediate redirect response, not the final one. This contradicts `getStatusLine` and `getResponseJson`, which walk the whole chain, and the class comment even records the inconsistency. I'll make all four follow `redirect` links with a short loop until the last request and read that request's field. That matches the other two accessors and lets me rewrite the class comment so all six are described as walking the chain. Recursing through the public getters would also work, but a plain loop keeps the style uniform and avoids stack depth concerns. The depth is already bounded by `redirectDepth`, but a loop is simpler anyway.

While copying request headers, the loop over each entry's value list calls `requestHeaders.put(key, s)`, so every value overwrites the previous one and only the last survives. Since the map holds one string per key, I'll append to any existing value with "; " as the separator. The existing value is read with `get` first, so the single-value case is unchanged. Cookie is probably the main multi-valued header here, and "; " is its separator.

In the Set-Cookie parsing, values are split on ", ". An Expires date like "Wed, 21 Oct ..." therefore gets split after the weekday, and the code rejoins the two pieces with a single space. That produces "Wed 21 Oct", which is not a valid date. Rejoining with ", " restores the original text.

For redirects, the follow-up request always reuses `this.method`. On a 303 See Other the client should fetch the target with GET, except that HEAD stays HEAD. I'll choose "GET" when `statusCode` is `HttpURLConnection.HTTP_SEE_OTHER` and the method is not HEAD (case-insensitive). I'm leaving 301/302 alone, since changing those is a separate behaviour decision. The body buffer is still passed along. Whether a GET request ignores it probably needs a look in the constructor.

Tests should cover several cases. A chain of two redirects should report the final status code, state and headers. A 303 reply to a POST should produce a GET follow-up, while a HEAD request stays HEAD. A header supplied twice should keep both values. A cookie with an Expires date should survive parsing intact.